Local contacts on the auto contacts screen get a new identity every time the list loads. Anything that keys off a contact's ID breaks between loads. Each local contact should keep the same ID across reloads, and distinct local contacts should still stay separate.

Today initLocalContact builds a PhonebookContact and sets PhonebookContact.ID to UUID.randomUUID() on every call. The loader maps every non-null entry of the provider's contactList through it, so the same local contact gets a different UUID on each load. The comment next to that mapping even states this. distinctBy never merges two local entries because their uuids always differ. Anything that holds onto a contact's ID across reloads therefore loses track of it.

I want to derive the UUID from the local contact's own identifier instead. UUID.nameUUIDFromBytes over a string built from lc.id, with a "local_contact:" prefix, is stable for a given id. The prefix keeps these name-based UUIDs apart from ids in other namespaces. LOCAL_CONTACT_ID already stores lc.id, so nothing else about the contact changes.

There is one edge case. Two provider entries that share an id now get the same UUID, and distinctBy would collapse them. I'm treating that as correct, but it is worth a look.

The comment above the mapping needs rewriting to match. A test should check two things: initLocalContact returns the same ID for the same lc.id across calls, and a different ID for a different lc.id.